Several screens and helpers call into the shared fragment base class in ways it does not support yet. They navigate through static calls that take a default mask, and they read the host activity, the arguments bundle and the view binding through short names. Since BaseNav lacks these, those callers do not build. BaseNav should provide them so the callers build and navigate without being rewritten.

BaseNav's companion currently has a static helper that puts "TYPE_RESULT" into the previous entry's savedStateHandle. Instance-side, it exposes navigate(destinationId, args, options) and holds the binding as vb. Callers probably use a static navigation form that takes a mask instead of explicit options, plus accessors called g, R, w and binding, and none of these exist. I add two @JvmStatic entries to the companion. `navigateTo$default` takes the nav, the destination, the args and the mask. It drops the args when bit 2 of the mask is set and always passes null options. navigateTo simply forwards to it, so both spellings behave the same. The short names are thin wrappers: g() returns activity, R() returns requireActivity(), w reads arguments, and binding reads vb. I keep them as wrappers so no behaviour is copied. The reason for these names is unclear to me, but the callers use them as-is.

For edge cases, any mask bit other than 2 is ignored, and options can never be supplied through this route. g() may return null while the fragment is detached, while R() throws in that case. A test should check that mask 2 navigates with null args, that mask 0 passes the bundle through, and that navigateTo and `navigateTo$default` act identically. The other callers still need a look to confirm they compile against these signatures.